Storage sizes in the gigabyte range show nonsense decimals: 1.5 GB appears as something like "1.512" GB, and a few megabytes over a gigabyte reads like half a gigabyte. Also, formatting an integer with a given number of decimals crashes instead of returning text.

In getTotalAndFreeStorageSize, the gigabyte branch builds the fractional part from the leftover megabytes (byte % gb / mb) and puts it after a dot. That is a count of megabytes, not a decimal fraction. It gives several digits, and a small remainder such as 50 MB prints as "1.50", which reads as 1.5. I am changing it to scale the remainder to tenths of a gigabyte, so one digit from 0 to 9 follows the dot. This truncates rather than rounds, which is fine for a storage label. Multiplying a value below gb by 10 stays well within Long. The other unit branches may use the same pattern and still need a look.

Number.formatDecimals passes the receiver straight to String.format with %f. When the receiver is an Int or a Long, %f throws IllegalFormatConversionException. Converting with toDouble() first makes every Number subtype work. Tests should check that 1.5 GB gives "1.5", that a small remainder gives "1.0", and that 3.formatDecimals(2) returns "3.00" in an English locale.